The ground-punch procedure, like many of the move procedures, carries redundant casts: integer damage values are wrapped in a `(float)` cast before they go to `hurt`, even though the amount widens on its own. The casts clutter already long lines and trip redundant-cast warnings in the IDE. This should be cleaned up across the move procedures without changing any gameplay: damage stays 5 in giant form and 4 otherwise, and knockback stays as it is.

In the ground punch, both hit branches call `entityiterator.hurt` with a GENERIC damage source. The amount is written as `(float) (giantform ? 5 : 4)`, where the giantform check reads `move_c_giantform` from the player variables. That conditional yields an int. Java widens an int argument to the float parameter of `hurt` without a cast, so the explicit cast adds nothing. I'll drop the cast and the extra parentheses around the conditional in both places: the branch that drives targets downward with `setDeltaMovement` at -3 or -2, and the branch that launches them along the look vector. The value passed stays 5 or 4 in both. I considered casting only the literals to floats, for example `5f : 4f`, but a plain int already converts cleanly, so that would just move the noise somewhere else.

The same cleanup applies to sibling procedures. The void sigil, gravity throw and M1 hit all pass `(float) 1`, `(float) 2`, `(float) 5` and `(float) 6`. Where `sendParticles` is called, the `(SimpleParticleType)` cast on the mod particle types can go, and so can the import if nothing else uses it. That part probably depends on the `.get()` type of `PhightingModParticleTypes`, so I'll need to check that it still compiles. Casts of `PlayerVariables` on `getData` are redundant as well. These are pure compile-level edits, so no behaviour test is strictly needed. A quick in-game check that both ground-punch branches still deal 5 in giant form and 4 otherwise would confirm nothing moved.